When the ad SDK calls back to say the splash ad loaded but hands over no ad, the launcher just stops. The user is left on the launch screen and never reaches the main screen. A missing ad should fall through to the main screen, like other failure paths. Also, if the user leaves the launcher during the startup delay, nothing should open afterwards.

In onSplashAdLoad, a null ad makes the listener return early. Nothing else moves the user on, so the launcher stalls. The fix is to call goToMainActivity() before that return, which is probably the same exit the other failure callbacks use. The test shadows TTAdNative.loadSplashAd to call back with null. It should check that adDisable stays false, that MainActivity is the next started activity, and that the launcher is finishing.

showMain also schedules its step on a fresh `new Handler()` that nothing keeps a reference to. If the activity is destroyed during the delay, the runnable still fires and can start the ad path or navigation on a dead activity. Instead of checking isFinishing inside the runnable, I'll keep one Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops any pending step and leaves the existing removeAllViews cleanup in place. I should check whether other posts in the file use ad-hoc handlers and should share this one.